Our dp-to-pixel conversion is used in two competing styles. Most screens call a helper function with the dp value as an argument, while some call a conversion on the number itself. The list filters used before share, move, copy and delete are also helper functions that take the list as an argument, and the sharing screen is launched with an unexplained trailing `10`. I want one consistent, idiomatic style at these call sites, and the sharing launch should not need a magic number. None of this should change any margin, height, filter result or toast.

Right now this fragment sizes its floating button's layout params with `dpToPxInt(30)` and `dpToPxInt(16)`. Other screens use the same call form: the sharing tab decoration, the group-share item width, the space-usage block heights and the cooperation pay-view height. The download activity calls `10.dpToPxInt()` as a function on the number instead. So readers see two conversion styles. I'm settling on a single read-only conversion on `Int`, written as `30.dpToPxInt`, and replacing every call site with it. The value is still an Int, so expressions like `60.dpToPxInt * 4f` keep their Int-times-Float arithmetic. The comparison `payHeight >= 300.dpToPxInt` still compares the same pixel count. The old helper, and the function-call form on Int, probably need to go away or be redirected. I still need to search the rest of the project for leftover callers.

The filter chain in the share path has the same problem. It passes lists into `filterShareable(...)`, and the move, copy and delete branches pass `selectedItems` into `filterEditable`, `filterDownloadable` and `filterDeletable`. Turning these into functions on the list reads better next to the `filter` and `map` calls they sit beside. The count arithmetic stays as it is: `afterWordFilter.size - convertedItems.size` and `selectedItems.size - filtered.size`. So the toast flags should come out the same, provided the bodies move over unchanged.

`SharingActivity.launch` currently takes a trailing `10`. I'm dropping it from the call. That is only safe if the launcher's default, or whatever replaces it, gives the same behaviour that `10` gave. I need to check its signature and every other caller before removing the parameter. Related cleanups are happening elsewhere. `CooperationFragment.isListEmpty` becomes an override, which means a base declaration has to exist. `MessageFlowLambda` loses its explicit `null`, which likewise depends on a matching constructor.

Tests should pin down that converted pixel values match the old ones for the dp amounts used here. They should check that each filter keeps exactly the same items as before, including an empty input and the case where everything is filtered out, which must still show "文件过滤后，暂无可操作文件". They should also confirm that launching sharing without the extra argument behaves as it did with `10`.